The coroutine helpers in the base library have opaque names. BaseViewModel2.c starts a background block, and a_2.e and a_2.c attach its success and failure handlers. Callers such as DeleteRouteAction are hard to read and easy to misuse, so the helpers need descriptive names that say what each call does.

Right now DeleteRouteAction wraps its work in a_2.e(BaseViewModel2.c(viewModel) { ... }). The inner call launches the block on Dispatchers.IO in the view model's scope and returns a Coroutine. The outer call sets that Coroutine's success handler. Nothing in the names says which call is "run", which is "on success" and which is "on error", and a_2.e and a_2.c differ by a single letter. There is also an unrelated util object called a_2 in com.welsalia.common.util, which makes mix-ups worse.

I'll rename BaseViewModel2.c to execute, the a_2 object to CoroutineHandlers, and its e and c to onSuccess and onError. The signatures and behavior stay the same. Renaming seems better than adding aliases, since keeping both names would leave the confusion in place. Every caller has to move in the same change, or the build breaks. That means this file plus SaveAction, showLoading, MainLineViewModel, CampingToolsViewModel, AhzyViewModel2's execute wrapper, WatermarkAndSaveAction, and the header comments. The common util a_2 is a different object and stays untouched. Behavior is unchanged, so the build compiling is the main check.